Dragging a protected or locked document tab and letting go anywhere, even just back near the tab bar, pops up the protection prompt or the restricted-document notice. That is confusing when I'm only moving a tab or cancelling a drag. These messages should appear only when the tab is actually dropped on the bottom popup area. Everywhere else the tab should quietly animate back. A locked document must still never open in the popup.

Right now the drop handler forces `droppedOnPopup` to false for any locked item in the same test that checks the drop position. Then, in the `animateBack` block, `isProtected` and `isLockedItem` are tested on their own, without looking at where the drop happened. So a protected tab posts `FragmentActionRunnable(writingFragment, 4)` and a locked tab calls `showRestrictedDocumentNotice` on every release, wherever it lands. The root cause is that both checks ignore the drop position.

I'll let locked items go through the same position test as everyone else: the center must be more than `cMarginMedium` below the tab bar, and the other `DropHereBottomPopupContainer` conditions must pass. Only the `setVisibleWithAnimation(true)` call gets skipped when `isLockedItem` is set, so the popup never shows for them. Then I gate both the protected branch and the locked branch on `droppedOnPopup`. When the drop lands outside the zone, neither branch runs and the `droppedOnPopup` branch doesn't either, so it falls through to the ordinary return path.

I still need to check the rest of that popup-zone branch, where `droppedOnPopup` is probably set to true. Nothing in there should touch the popup for a locked item beyond the skipped animation. I'll also update the comment so it matches the new rule.

Tests should cover four cases. A protected tab dropped outside the zone triggers no prompt, and dropped inside it triggers the prompt without opening the document. A locked tab behaves the same way with the notice, and the popup never becomes visible. An unrestricted tab still opens in the popup as before.